The participant API's hand-raise and role-update streams parse each control-channel message inline, inside a generic helper that takes a class token. Everything else in those chains (the stream-id checks and the mapping to `HandRaise` or `UpdateParticipantRole`) is already exposed as static companion functions that the Java dispatchers call. The parse step is not, so that code cannot reach it. The parse step should be callable the same way, once per message type. Behaviour must not change: unreadable messages are still skipped, and only messages with the matching action get through.

Right now `controlMessages(action, type)` takes the ControlV2 events from `pubNubClient` and keeps only `PubNubClient.Event.Message`. It then runs `gson.fromJson(message.jsonData(), type)` inside `Maybe.fromCallable(...).onErrorComplete()`, so a message that fails to parse is dropped and the stream does not error. Last, it filters on `it.action == action`. The parse lives in a lambda that captures a `Class<T>`. Unlike `matchesRoleUpdate` and the other companion functions, it has no static entry point, so the Java dispatchers can call the filter and map bodies but not the parse.

I'll have `controlMessages` take a parse function from message to `Maybe<T>` instead of a class token. Each chain will pass its own parser, and each parser becomes a `@JvmStatic` companion function taking the `ParticipantApi` instance, because `gson` belongs to the instance. I'll split every type into two functions. One returns the Maybe with `onErrorComplete` and is what the chain uses. The other does the bare gson read. That way a dispatcher can call either body, whichever it needs.

I'm not keeping one generic static that takes a `Class<T>`. The existing companion functions are all concrete per DTO, and concrete signatures are simpler to call from Java than a generic function with a class argument. The companion can reach the outer class's members through `api`, so `gson` can stay as it is. The action filter still runs after parsing, as it does now. So a message with a different action can still parse into the wrong DTO and then be dropped by the filter. That matches today's behaviour. A null result from gson probably still completes empty under `Maybe.fromCallable`, the same as before.

Other code needs a look: the Java dispatchers that now wrap these chains should call the new parse statics, and their signatures must match. Tests should cover five cases. Malformed JSON on the control channel is skipped and the stream stays open. A well-formed message with the other action is filtered out. Hand raises for another `streamId` are dropped. Role updates that fail `matchesRoleUpdate` are dropped. Valid messages still map to `HandRaise` and `UpdateParticipantRole` exactly as before.